The device preferences class now exposes settings such as the roadside screen language, theme and font style through explicit getter and setter functions. The splash screen still reads them as properties, so it no longer compiles. It should read them the new way, with unchanged startup behavior.

The splash screen reads three values from devicePrefs using Kotlin property syntax. It takes roadsideScreenVtLanguage to pick the locale in roadside inspection mode, and themeResId and fontStyleResId to set the theme and then overlay the font style. Those values are now reached through getRoadsideScreenVtLanguage(), getThemeResId() and getFontStyleResId(), so the property syntax no longer resolves. I could add property wrappers back onto the preferences class to avoid touching callers. But other callers are moving to the function form, such as getAppTypeIntegration(), setEulaAccepted() and getIftaEnabled(), so I switch the calls here too and keep one style.

The logic stays exactly as it is. The roadside-mode branch still selects the roadside language, and the theme is still applied before the font style so the font style overrides matching attributes. The non-roadside branch keeps reading appVtLanguage as a property, and I still need to check that it remains a property. A test should pin down that roadside mode picks the roadside language, and that the theme and font style come from the prefs in that order.